When a screen that needs login is opened by a user who is not signed in, the app does not show the login screen. It opens the requested screen anyway, only carrying a "willgotoactivity" marker. Users who are not signed in should get the login screen first, with that marker attached so the app knows which destination was asked for.

Today gotoActivity in BaseActivity checks needchecklogin together with FXAccountManager.hasLogin(). When login is required and the user is not logged in, it copies the caller's intent with new Intent(operate), adds the "willgotoactivity" extra set to flag, and starts that copy. So the protected screen itself opens and the login check never takes effect. The fix is to build the intent as new Intent(this, LoginActivity.class) instead, keep putting flag under "willgotoactivity", and start that. This needs an import of LoginActivity in this file. I also have to update the Javadoc, which describes the old copy-the-intent behaviour. The logged-in branch stays unchanged.

Extras on the original intent are no longer passed on. Only the flag goes to the login screen, which is probably all the login flow reads, but I should check. The login test should call gotoActivity with needchecklogin true while no one is signed in. It should then assert that the next started activity is LoginActivity and that the extra read via FXProperty.LOGINITEMKEY equals the flag. That assumes the key matches "willgotoactivity", which I should confirm.